Observing a group by id yields null whenever the group is not in the local database yet, for example when a chat is opened for a group not synced to this device. The screen then shows nothing and never recovers. Observers should get a real group, fetched from the server when missing.

Right now observeGroupWithFallback only returns the DAO flow from observeLocalGroup for the current user's database. It emits null whenever the row is missing. Despite the name, there is no fallback, and every caller has to handle the null itself. I want the flow to repair itself. When it emits null, I call refreshGroupInfo(groupId), which probably fetches the group and writes it into Room, and I filter out the nulls. The Room flow should then emit the row once it is inserted. That lets me narrow the return type to Flow<GroupEntity> here and in the GroupRepository interface. Callers that still null-check or use Flow<GroupEntity?> need a look.

I do the refresh in the flow itself rather than pushing it onto each ViewModel, so there is one fallback path. There are edge cases. If the fetch fails or the group doesn't exist, the flow just stays silent. A later null, such as after a deletion, triggers another refresh. refreshGroupInfo also has to be callable from onEach as a suspend call. A test should check that a missing group causes exactly one refresh and then emits the inserted entity, and that a present group emits with no refresh.